A student who doesn't own the course can tap a locked item such as "Linear equations". They are offered the course, and nothing opens. The Updates tab should behave the same way and not list that locked item to them. The checkout test should prove both, so a locked item can't be reached through another route.

Today the test that taps "Linear equations" in the Algebra folder only checks two things: the purchase button is shown in the dialog, and no activity starts. It never looks at the course page's Updates tab. That tab lists the latest content, so it is a second place a locked item could appear for someone without the course. The StoreScreensTest expectation now starts with "Algebra practice test" above "Linear equations". Because of that, the Updates list for this student is worth pinning down rather than assuming.

I'll extend the existing test instead of writing a new one, since it already sets up the student without the course. The test will tap the "Updates" tab in tab_layout_course and wait until "Algebra practice test" is shown, so the list has loaded. Then it will assert that the current fragment's view has no "Linear equations" text. Waiting first matters, because checking for an absence before the list fills would pass for the wrong reason. I'll rename the test to cover the new check.